In the video review fragment, the field `reviewsLoaded` has a misleading name. It is set once the fragment's view is built, not when reviews finish loading, so readers misread the guard in `loadData`. Rename it so the name says what it tracks, with no change in behaviour.

Right now `reviewsLoaded` is set to true in the view-creation path, right after `n()` and just before `loadData()` is called. `loadData` only starts a `ReviewLoadTask` when that flag is true, `visible` is true, and `reviewsLoading` is false. The flag never means that reviews arrived. It means the views exist, so a fetch can safely touch them. The comment already describes it that way, which makes the name the odd part and invites wrong edits, such as resetting it after a fetch. I rename the field to `viewCreated` and leave the logic alone. Changing what the flag means would change when fetches run, and that is not what I want here.

The field is private, so only this class uses it. I still need to check that nothing else in the class reads or writes it under the old name. A test should confirm that `loadData` does nothing before the view is created, starts exactly one task once the view exists and the fragment is visible, and does not start another task while `reviewsLoading` is true.